Dialog test helpers are duplicated across the job test suites. Members, MemberScreens, GoodsScreens and LoginJobTest each carry their own copy of the dialog-text waiter, the one/two-message view ids or the confirm routine, and tests in unrelated packages reach into each other's helper classes for them. One shared place for these helpers is wanted, so the copies cannot drift apart and cross-package coupling goes away.

This test, in mineManager, imports dialogUntil statically from promoteManager.Members. It also imports Members itself, and the only use is qualifying Members.ONE_MESSAGE in the transfer-rejection check. The same pattern repeats elsewhere. CarJobTest fully qualifies MemberScreens.dialogUntil. GoodsScreens defines its own TWO_MESSAGE, TWO_YES, ONE_MESSAGE, dialogUntil and a confirm(String). RegisterJobTest keeps a private ONE_MESSAGE and uses LoginJobTest.dialogText. All of these wait for a showing dialog that contains the view id and then read its text.

I'm moving these helpers into Jobs, which already holds shared test utilities like rows, next, until and pause. Every suite already depends on Jobs, so that beats picking one screen helper class as the owner. Here I import ONE_MESSAGE and dialogUntil from Jobs, drop the Members import, and keep the assertion text "对方还未开通推广专员" as it is. The remaining Members imports (join, logIn, newUser) stay.

The other suites need the same import switch. The duplicate definitions in GoodsScreens go away. The Members and MemberScreens copies probably go too, which still needs a check.

Behaviour should not change. The transfer test should still see the one-button dialog, the activity should stay open, and the sender balance should stay at "50.00".